Several activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 21, and they pass raw intent strings. This makes the version gates hard to read and easy to get wrong. The checks should use the platform's named version codes and intent constants, and behavior should stay exactly the same.

In CreateCompanyActivity's permission result handler, the code treats the request as granted when grantResults is non-empty and the camera entry at index 0 is granted. It also requires either SDK_INT of 33 or higher, or a granted storage entry at index 1. That literal 33 is Android 13, so I'll replace it with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the comparison and the short-circuit stay identical. On 33 and above, index 1 is still never read. Elsewhere in the app there are similar cleanups: 24 becomes VERSION_CODES.N and 21 becomes LOLLIPOP. The "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" strings in the WebView download path become Intent.ACTION_VIEW and CATEGORY_BROWSABLE.

I'm not adding an SDK wrapper helper because a plain constant swap is the smallest edit that keeps behavior fixed. Other numeric SDK checks in the project probably still need a look. The compile SDK has to define TIRAMISU. A test should confirm that on API 33 and above a one-element result array with camera granted still proceeds, and that below 33 the handler still requires index 1 to be granted.